The permission-level-0 NPC test in NpcTest only checks that no editor screen class name shows up. That passes silently whether a wand is refused or simply does nothing. The test should prove that each wand is explicitly refused with the operator-permission message, and that sneak-use on an NPC is a plain use with no refusal.

Today belowLevelTwoTheWandsAndSneakUseOpenNoEditor runs all nine steps in one batch and asserts only that the output lacks "EntityDialogueScreen" and "NpcConfigScreen". That is a purely negative check. If the wand handler threw, never ran, or the screen were logged under another name, the test would still pass. So I want to split the run per action and check positive evidence. The dialogue wand on the zombie and the npc wand on the dialogue NPC must each produce the actionbar line "You need operator permission to use this wand." and no "[screen]" output at all.

Sneak-use while holding stone is a different case. It should behave as an ordinary interaction, so I check that it emits no screen, no actionbar and no error. That shows it neither opens nor refuses the editor. I'll add a short comment saying so. CommandsTest gets the same treatment: it drops its catch-all negative assertion and checks the specific rejection text for each command.